On the order confirmation screen, the self pick-up address is kept in a static on OrderConfirmationActivity called pendingOrderId. The value is never an order ID. It is the formatted pick-up address that the address card displays. The misleading name makes the adapter, the observer and the callback hard to read and invites misuse. The field should carry a name that says what it holds, with no change to what users see.

Today OrderConfirmationCallback fills OrderConfirmationActivity.pendingOrderId with the pickup point's detail address, area, city and province, each followed by a space. OrderConfirmMultiAdapter reads that static into order_confirm_address when orderType and sellerDelivery are both 1, under the self_pick_up_address label. OrderConfirmObserver clears it on every shop group iteration, and the callback clears it before it scans sellerSettings. Every use is address text, so the name is simply wrong. I'm renaming it to selfPickUpAddressText rather than moving the value onto the seller group item. The companion statics orderTypeFlag and pendingSellerList work the same way, and restructuring that state is a separate and riskier job.

The rename has to land in the companion declaration (keeping @JvmField so any Java callers still see a plain field) and in all four use sites at once: the adapter read and its comment, the observer reset, and the callback's reset and assignment. Any Java code or other files that touch the old name probably still need a search. The string building, the null handling (a null still reaches setText when no pickup entry matches) and the per-iteration resets all stay as they are. A test should check that after the callback picks a self-pickup entry, the adapter shows exactly that concatenated address, and that the value is null again after a reset.